The shared helper object BindingAdapters is hard to read and maintain. Its real logic (throttled clicks, command binding, refresh/load-more wiring, image loading, time formatting, preference access) sits in functions and fields with meaningless short names such as z, A, c1, e1, i0, a and b_3. Readable wrappers forward to them, and activities call the short names directly. I want each behaviour to live under one clear name, with no opaque duplicates. Call sites and the comment that mentions the parked launcher callback should follow. Behaviour must stay exactly the same: same throttle timing, same default, same formatting, same stored keys.

Right now most of the real work in BindingAdapters has an opaque name. The throttled-click body is in z. A maps a mask to the default time and calls z. c1 runs a command on click, e1 wires SmartRefreshLayout refresh and load-more, z1 loads an image with Glide, and E formats milliseconds. i0, p1, o1 and n1 read and write SharedPreferences. The descriptive functions, such as debounceClick, onClickCommand, onRefreshAndLoadMoreCommand, loadImage, formatTime, saveString, putInt and putBoolean, are only one-line forwarders. Two @JvmField state fields, a and b_3, hold whether the ad SDK is ready and which launcher callback is waiting. Why they are named this way is unclear, but the effect is that readers and callers have to learn two names for most behaviours.

I'll fold each body into its descriptive name, reusing the one that already exists where there is one, and delete the opaque one. I considered keeping z, A and the rest as deprecated aliases. That would only keep the second vocabulary alive, and the callers I know of are in this project and easy to change. So debounceClick gets the throttle body and keeps its default of DEFAULT_THROTTLE_MS. setSingleClickListener takes over A's mask rule directly: bit 1 set means the default time, otherwise the passed time. onClickCommand, onRefreshAndLoadMoreCommand, loadImage, formatTime, getString and saveString become the primary bodies. putInt and putBoolean write straight to prefs. The fields become adSdkReady and launchCallback.

A few details need care. The extension Long.formatTime() keeps its @JvmName("formatTimeOf"), because on the JVM it would otherwise clash with the static formatTime(long). Inside the object, formatTime(this) takes one argument, so it resolves to the member function and not back to the extension. setLoadMoreAndRefreshCommands takes loadMore before refresh, and it must keep swapping them when it calls onRefreshAndLoadMoreCommand. debounceClick has a default parameter but no @JvmOverloads, so any Java caller still has to pass the time, just as it would have with z. Also, the two bindClick overloads (the extension taking a time and block, and the one taking a view, command and throttle flag) already sit side by side, and they keep doing so.

Callers have to move in the same change. LauncherActivity reads a, parks a callback in b_3, and uses i0 and p1 for the LUCKY_UUID value. SuperSlotsActivity and LotteryActivity call z with 2000L, and they call A with 0L and mask 1. The labelled return@z inside the spin handler has to become return@debounceClick, or it won't compile. The LaunchCallback javadoc names the parked field and should be updated. Whatever code sets the ready flag and later runs the parked callback, probably in the ad initialisation path, still needs a look. Any layout XML or binding registration that refers to these adapter names also needs checking.

Because these are @JvmField fields and @JvmStatic functions, Java sources break too, not only Kotlin ones. A full project build is the real check that no old name is left.

Tests should pin down behaviour that must not drift. A second click within the window is dropped, and one after it is accepted. setSingleClickListener with mask 1 uses DEFAULT_THROTTLE_MS and ignores the 0L it is given. onClickCommand does nothing for a null command and throttles only when asked. onRefreshAndLoadMoreCommand, bindRefresh and setLoadMoreAndRefreshCommands attach the same commands to the same listeners. formatTime and formatCountdown give zero-padded HH:mm:ss in Locale.US, with hours not wrapped at 24. getString, after saveString with the same key, returns the saved value.